A setting's badge data source path is chosen arbitrarily. It currently comes from a HashSet of every non-dependent path referenced anywhere in the setting. When the setting references several paths, the badge can bind to one its own badgeValue never mentions. It should prefer the path that badgeValue itself references.

Right now getBadgeDataSourcePath returns null when the badge format expression is empty. Otherwise it takes getNonDependentDataSourcePaths() and returns whatever the set's iterator yields first. That set probably gathers references from all of the setting's attributes, not only the badge. So a setting that uses one path in its badge and another elsewhere can end up with the wrong badge path, and the result depends on hash ordering.

The fix is to run the class's existing `pattern` against the badge expression and take group(1) of the first match as the path. The old set-based choice stays only as a fallback when the expression has no match, so behaviour is unchanged for settings where the badge expression yields none. I should check that group(1) of `pattern` really yields the bare path string that DataSourcePath expects. I also need to update the comment to describe the new priority. A test should use a setting whose badgeValue references path A while another attribute references path B, and assert that A is returned. It should also cover a setting whose badge expression has no match, where the old set-based choice should still apply.